When the completion backend accepts a connection but never answers, the completion is not recorded in telemetry as a TIMEOUT event, even though frozen backends are exactly what we need to see in the metrics. A completion request that times out should log a warning and reach telemetry as a TIMEOUT completion event. HTTP errors should keep reaching telemetry as ERROR.

In CompletionService, the completion call is wrapped so that ProcessCanceledException becomes CompletionResult.FAILED. A java.net.SocketTimeoutException is meant to trigger a warning through the notifier and then CompletionEventMetricService.logTimeout. The client layer probably doesn't let a raw SocketTimeoutException escape. It likely wraps timeouts in its own TellaVanClientTimeoutException, the way it already wraps HTTP failures in TellaVanClientResponseException. That would explain why a frozen backend never reaches the timeout branch. I will catch TellaVanClientTimeoutException there and drop the java.net import, which no longer has a use. This keeps the service on the client's exception vocabulary instead of transport details. I still need to confirm that the client's timeout exception is raised on read timeouts and not only on connect timeouts.

The test should pin down the frozen case end to end. A loopback ServerSocket that accepts connections and never replies stands in for the frozen backend. The completion URL points at that socket, and the test asserts that the CompletionEvent line carries request_status_flag TIMEOUT. The existing 404 case should keep asserting model_request_status ERROR. Both cases can share one helper.